Copying a folder out of the app's bundled assets with TALTEVELCopy does nothing useful. The asset folder is not found on disk, so no files reach the target. It should copy every file, including those in subfolders, byte for byte into the given path.

Right now TALTEVELCopy builds a "file:///android_asset/" URL string, wraps it in a java.io.File and calls list() and isDirectory() on it. Assets live inside the APK, not on the filesystem, so that File probably lists nothing or null, and copyFile is handed a path that does not exist. Using the activity's AssetManager fixes this: assets.list(dirName) gives the entries, and assets.open streams each file into a FileOutputStream. The recursion now passes the asset-relative subpath back in as dirName. There is no isDirectory for assets, so I treat an entry as a folder when listing it returns something. That means an empty asset folder counts as a file. Because assets.list and open throw IOException, the method now declares it, and callers need a look.

The test copies the "images" folder into a temp directory. It checks that clock_font.png matches the asset bytes and that the copied folder has as many entries as assets.list("images").